Several methods in the sticker list fragment declare a local as null and assign it a line or two later, or store a value in a temporary only to return it on the next line. The pattern appears in the share handler (pathofBmp), in the layered drawable builder, and in copyTOSDCard (bbicon). It adds noise and makes the null check on the saved-image path harder to follow. The code should be tidied so each variable is declared where it gets its value, with behaviour unchanged.

Today the sticker click handler declares pathofBmp as null well above its only assignment, the MediaStore.Images.Media.insertImage call. The null check after that call is what guards the share, because insertImage returns null when the save fails. The early null is never read, so it only suggests a state that cannot happen. copyTOSDCard works the same way: bbicon starts as null and is then assigned from BitmapFactory.decodeResource. The drawable builder puts a new LayerDrawable in a local b and returns it at once.

I will fold each declaration into its first assignment and return the LayerDrawable directly. I am not touching the unused inSampleSize options in copyTOSDCard. The comment there already says they have no effect, and passing them to decodeResource would not change how the bitmap is decoded. This is a cleanup pass, not a behaviour change. The same redundancy shows up in other places: an unneeded Cursor cast on executeQuery in the database handler, and the recentlyUsed null-then-assign in StickersFragment. I am cleaning those up in the same pass so the style stays consistent.

No edge cases shift. The pathofBmp null check still runs right after insertImage, so a failed save still returns early without sharing. The bitmap and drawable values are identical. Because there is no functional change, a test only needs to confirm that sharing still aborts when insertImage yields null, and that copyTOSDCard still writes the decoded icon to the app-named folder.